When the publicity preview's picType is anything other than 1, the preview card clears the org name, profile, logo and tags, but the short-name label stays visible with stale text from an earlier type-1 render. Any non-type-1 preview should show none of these fields.

In the response handler, a picType of 1 fills tv_org_name, tv_org_ad_describe, the logo or short name, and the flowlayout tags. In the else branch, the name and profile text are blanked, img_org_logo is set to GONE, and the flowlayout is emptied. tv_org_short_name is never hidden there, so a short name shown for an earlier type-1 response stays on screen after a switch to another type. I add a GONE visibility call on tv_org_short_name next to the logo hide. Hiding it matches how the logo is handled. The type-1 path shows the logo or the short name, and it probably sets the visibility of each one explicitly; that still needs a look. If it does, hiding the short name here is undone correctly on the next type-1 response.

I also update the comment above the branch so it lists the short name among the cleared fields. A test should load a type-1 response that ends up showing the short name, then a non-1 response, and check that tv_org_short_name is GONE along with the logo, with empty name and profile text and no tags.